Two-factor login from the login dialog is broken after the move to the shared authorization module. The SMS verification dialog gets the customer token and the email in each other's places, and it is gated on a phone number that the 2FA event no longer carries in that slot. The standard 2FA prompt is still the legacy one, wired through callbacks. Login should open the shared 2FA dialog with the right arguments and react when it reports success or a recommended password change. In both cases the user should land on the next screen and the login dialog should close.

Today `setupViews` observes `viewModel.confirm2faRequired` and destructures the event into token, pass, email, message, phone and smsAvailable. If `remoteConfig.is2FASmsEnabled` is on and the last two are non-null, it builds `TwoFactorSMSAuthenticationDialogBuilder` with phone, email, token, message, pass and smsAvailable. Otherwise it builds the legacy `TwoFactorAuthenticationDialogKtBuilder` with email, token, message and pass. Both dialogs get `setOnSuccess` and `setOnPasswordChangeRecommended` lambdas. Loading is wired straight to `progress::setActive`, and `observe` comes from the legacy commons utility.

The core problem is ordering. Destructuring is positional, as the existing comment warns. The builder's parameters are channel, customerId, email, message, password and smsAvailable. Passing phone, email, token puts the email where the customer id belongs and the token where the email belongs. The fifth component of the event is probably the channel the code was sent by now, not a phone number, so calling it `phone` misreads it as well. I'll rename it to `channel`, gate the SMS path on `channel != null`, and pass channel, token, email, message, pass and smsAvailable in the builder's order. The SMS dialog now exposes `onSuccess` and `onPasswordChangeRecommended` as assignable properties, so I assign the lambdas instead of calling setters. The success handler still calls `handleQnAndOpenNextScreen()` before `dismiss()`, so the fragment is still attached when navigation runs.

For the non-SMS branch I'll stop building the legacy dialog and call the shared `TwoFactorAuthenticationDialog.show`. I import it under the alias `TwoFactorAuthenticationDialogKt` so the call site reads the same. It takes the whole event plus `parentFragmentManager`. It doesn't take callbacks; it reports back through fragment results. I could wrap it in a callback adapter to match the SMS dialog. But a lambda captured on a dialog instance is lost when the dialog is recreated, while a fragment result listener registered in `setupViews` is not. So I'll register `onResult<Boolean>` for `SUCCESS_KEY` and `PASSWORD_CHANGE_KEY`. Both listeners have to be set up every time, not only when the event fires, or a result delivered after recreation would find no listener.

On success I call `handleQnAndOpenNextScreen()` and `dismiss()`. On password change I show the change-password warning, then also navigate and dismiss. This differs from the old 2FA callback, which only showed the warning. It matches the rule already written for the non-2FA path, where navigation and dismissal happen in every case. One thing still needs a look: whether the warning dialog survives this login dialog closing right after it is shown. Since it now comes from the shared `ChangePasswordWarningDialog`, it is probably shown on a manager that outlives this fragment.

The other adjustments follow from using the shared pieces. `observe` now comes from the shared ext package, and `onResult` from the internal utils. Loading goes through `::showLoading` rather than poking `progress` directly. `isShoppingCartOrCheckout` is read as a property. The password-change check around it is otherwise unchanged: the warning is still suppressed in cart or checkout, and fingerprint enrolment is still the fallback. I should confirm that `showLoading` and the property exist with those shapes on the base dialog. I also need to check that the `observe` ext has the same receiver and argument order as the legacy one.

Tests should pin down the argument mapping. With SMS enabled and a non-null channel and smsAvailable, the SMS dialog should get the token as customerId and the email as email. If either value is null, the shared dialog should open instead. A `SUCCESS_KEY` result should trigger navigation and then dismissal. A `PASSWORD_CHANGE_KEY` result should show the warning, navigate and dismiss. A result delivered after the login dialog is recreated should still be handled.